The consent timeout continuation still types its ticker and value channels as the old receive-port abstraction. The rest of the project now exposes these channels under the inbound channel type. This continuation needs to agree with that, or it stops compiling and cannot restore its suspended state.

ConsentTimeoutContinuation is a state machine. In the resume branch, when label is 1, it restores its locals from the saved slots. It casts fourthSlot to the ticker channel and secondSlot to the values channel, both as ReceivePort<*>. The lastValue ref and the ValueCollector are restored alongside them, and then ResultChecks.throwOnFailure(result) runs. The channel abstraction has been renamed across the project to InboundChannel, so these declarations and casts are probably stale now. If they stay, this class either fails to compile or throws a ClassCastException when a stored channel is read back.

The fix is a pure type swap. I change both local declarations and both slot casts to InboundChannel<*>, and leave the control flow, the label checks and the error path alone. I keep the star projection rather than adding a concrete element type, because the values are handled as Any?. I still need to check the initial label-0 path and the code that writes the slots, so the stored types match the casts. A test should suspend and resume the timeout flow and confirm that resuming succeeds and the last collected value gets through.